CommonUtils currently pulls its quiet-close helper from the globalpay canvas package, a payment module that has no real relation to these utilities. The class should close its streams quietly without relying on that package, so the payment dependency can be dropped or changed without breaking this code.

CommonUtils uses IOUtils.closeQuietly from com.meituan.android.globalpay.canvas in two finally blocks. One closes the input stream `in` after reading an object. The other closes the output stream `oos` after writing an object and catching IOException. That is the only reason the globalpay canvas import is there. It ties a general utility class to a payment canvas module, so any change to or removal of that module breaks this file.

I'll switch to DynamicFileUtils.closeQuietly from com.meituan.android.dynamiclayout.utils and leave the surrounding try/catch logic as it is. Before doing that I still need to check that this closeQuietly accepts both stream types. It should also ignore a null argument, because either stream may still be null if opening it failed. Any other uses of the globalpay IOUtils elsewhere in the project probably need the same swap, and a build should confirm the dynamiclayout dependency is on the classpath. A test should check that a serialize/deserialize round trip still works and that a failed open does not throw from the finally block.